On the driver-assignment screen, opening the add-destination screen while no driver is selected crashes the app, because nothing checks for a missing driver. The user should instead get a short message saying the driver must not be empty. Submitting the detail rows should also work correctly when the user submits more than once, so the header is still written.

Today the click handler that opens TambahTD takes binding.driver.getSelectedItem(), casts it to Karyawan and reads its NIK_HRIS for the "Driver" extra. When the spinner is empty, that item is null and the app crashes. I'll add a null check that shows a short Toast, "Driver tidak boleh kosong", and returns before the Intent is built. I prefer this over disabling the button, because it needs no extra state tracking and the user learns why nothing happened.

The second problem is Counter, which counts successful detail-insert results so the header is written only after the last detail row. It is reset only once that last result is handled. If a submit fails partway, or results never fully arrive, the stale count carries into the next submit, and the header is then written at the wrong moment or never. So I reset Counter to 0 right before insertTugasDriverDetail is called, and I update the field's comment to match. A test should pin down two things: an empty driver spinner shows the toast without a crash, and a second submit after an incomplete first one still writes the header exactly once.